Voice uploads are sent with the file part's MIME type set to the literal text "Content-Type", which is not a real media type. The server may reject or mishandle these parts. Voice files attached to messages and record submissions should go up with a proper default content type.

Wherever a voice recording is attached, the code builds the part as new FileBody(f, "Content-Type"). In JsonMessage this happens twice, for the "file" part next to "duration". The second argument of that constructor is the MIME type, so the multipart header ends up as a meaningless "Content-Type: Content-Type". It looks like someone confused the header name with its value.

I could pass an explicit audio type, but I don't know the recording format for certain, so guessing could be just as wrong. Dropping the argument lets FileBody use its own default, which is probably application/octet-stream. The same mistake appears in BuildUploadRunnable and in both places in SubmitRecordRequestTask for the "mvoice" part, so those change too. The "duration" parts and the check that the path is not empty stay as they are. A test should build the entity from a voice path and assert that the file part's content type is no longer "Content-Type".